The game clock accessor is named as if it returned a stored value, but callers use it as the running game time, apparently in milliseconds. It drives the shake and blink timers, the auto-play countdown and bar, the skip and bonus delays, and the freeze of the countdown while a menu dialog is open. The misleading name makes code like the dialog time compensation hard to read and easy to get wrong. The accessor should have a name that says it returns the current elapsed time, updated at every call site, with no change in behaviour.

In the game menu screen, each dialog follows the same pattern. When the rate, reset, shop, add-hand or add-time dialog is requested, or when the purchase or hand popup is reopened, the code copies SlotBoard.autoStartTime into SlotBoard.nextSlotIndex and records the clock into SlotBoard.comboCounter. While the dialog is not stopped, every frame sets autoStartTime to that snapshot plus the time passed since the recording, so time spent in the dialog is not charged to the player. The comment's example makes this concrete: a snapshot of 50000, a clock of 10000 at opening and 13000 later gives 53000. The level restart paths also set SlotBoard.moveCounter to the clock minus 2000.

All of this reads GameClock.getSavedValue(). The name suggests a value that was persisted or cached, not a clock that moves forward. A reader of the compensation formula has to find out separately that the value changes between frames, or the formula looks like a no-op. The other callers treat it the same way: the 500 shake window, the 1500 blink with its 250-of-500 phase, the 3000 skip delay, and the division by 1000 for the seconds left. All of them assume a running time, probably in milliseconds.

I am renaming the accessor to GameClock.elapsedMillis() and updating every caller. I considered keeping the old name as a deprecated alias. I rejected that because both names would then exist side by side, and a new call site could pick either, which is the confusion I want to remove. A plain rename keeps exactly one way to read the clock. I am leaving the odd use of nextSlotIndex and comboCounter as dialog snapshots alone. Their names are unclear too, but changing them touches SlotBoard state and deserves its own step.

The main edge case is behaviour. The renamed method must return the same value as before, so every comparison keeps its meaning. That includes strict versus inclusive bounds such as the auto-play check (<= autoPlayDelay in one place, > autoPlayDelay in another) and the -1 sentinel on autoStartTime. The -2000 offset on moveCounter after a restart should still make the blink window start already elapsed. TutorialScreen's comment says it uses the same time source that Tween reads. That only stays true if Tween reads this same accessor, and I still need to check that Tween moves to the new name rather than to some other source.

Beyond this screen, the rename has to reach GameClock itself, GameScreen4 (shake, blink, countdown bar and remaining-seconds text), SlotBoard (round start, moveCounter and activityStamp, bonus ticks, skip timing, add-time trigger, bonus timeout), TutorialScreen, and SlotBoardTest. Probably other places read the clock as well. A project-wide search for the old name should come back empty before I finish.

The tests only change the name they call. I would still like one that pins the dialog compensation. It should open a dialog, advance the clock by a known amount, and check that autoStartTime equals the snapshot plus that amount, so the add-time offer does not fire while the dialog is open. The existing out-of-time test already builds autoStartTime as the clock minus autoPlayDelay minus 1. It should keep asserting that addTimePanelRequested becomes true.